The hand-written data binding classes in the databinding package hard-code numeric variable ids such as 1, 2 and 8 in setVariable and notifyPropertyChanged. If the generated binding-id table is renumbered, these drift silently and bindings stop updating or get wrong casts. The ids should come from the app's generated binding constants instead.

Right now ActivityLoginDynamicBinding's setVariable only handles case 1 and casts the value to DynamicLoginActivity, and setActivity calls notifyPropertyChanged(1). The comment even says "only id 1 is known here". Nothing ties that 1 to the "activity" variable except convention. The same pattern repeats across the sibling bindings: ActivityLoginBinding and ActivityWalletBinding use 1, ViewCardItemBinding uses 2, FragmentMoreBinding uses 4, ViewOrderItemBinding uses 6, and so on. If the BR numbering shifts when a variable is added, callers that pass BR.activity land in the default branch and get false, or the wrong setter receives an object of another type and throws ClassCastException.

The fix is to import brivadex.app.m1c10.BR and use BR.activity both in the switch and in notifyPropertyChanged, so the two always agree. Since the BR fields are compile-time constants, they work as case labels. I'll apply this to every hand-written binding at once rather than only this file, because they share one id table. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.